The More-menu watch-token test carries its own private tools for finding and clicking views. It locates the accounts row by walking the view tree from the Compose text's bounds, searches the dialog for its list, and resets the activity's content after every test. The SMS verification test has a similar private text search. These copies duplicate what the shared test launcher is meant to provide, and each is a place to break as the UI changes. Both tests should do these things through the shared launcher, and check the same outcomes as before.

Right now `tokenOption` opens the More tab with `Launcher.tap` and waits for `MoreFragment`. It then reaches the accounts row through a private `clickRow`. That method waits for `Launcher.composed` to find the text and takes the centre of its `boundsInWindow`. It uses `deepest` to find the innermost shown view containing that point, climbs parents until one has click listeners, and calls `performClick`. Next it waits for the dialog and looks for the `ListView` with a recursive private `find`. On top of that there is an `@After stop` that swaps the content for a bare `View(main)` and pumps once.

This is a lot of hand-built hit-testing that lives in one test class, and `VerificationJobsTest` has its own `shows` walker for the same kind of problem. The shared `Launcher` already offers `tap`, `waitFor` and `composed`. So the straightforward move is to let the launcher do this work. `tap` should reach the accounts row the same way it already reaches the navigation item, and the launcher should flatten a tree so I can pick the first `ListView` from the dialog's decor view. I could instead move `clickRow`/`deepest` as they are into `Launcher`, but the coordinate-based climb is fragile. The tap helper should already know how to reach a text on screen, so I'd rather rely on it and not keep a second way of doing the same thing. I still need to check that `tap` really handles a Compose-rendered row whose clickable owner is an ancestor view, because `clickRow` only existed to cover that case.

Dropping `@After stop` removes the `org.junit.After` import, and dropping `clickRow`, `deepest` and `find` removes the `View` and `ViewGroup` imports. It is only fine if teardown is handled somewhere else, probably by the rule or launcher that builds `main`. I need to confirm that before removing it, or Compose content could leak between tests. In `VerificationJobsTest`, the check that either `composed` or the local `shows` finds "Onbeperkt bellen" becomes a launcher assertion. That assertion must accept both Compose text and classic `TextView` text, as the old check did, and the then-unused `ViewGroup`/`TextView` imports go away.

The behaviour the tests pin down stays the same. Tapping accounts must show a dialog. The option is matched by the adapter item's `toString()` equal to the given text and clicked with `performItemClick`. The existing assertions in `currentTokenIsSentToTheWatchAndDeleted` still decide pass or fail. If `tap` fails to reach the row, the dialog wait fails clearly and does not pass by accident, which is the failure I want to see.